The composable code types remembered state and the composer's empty sentinel with local placeholder types such as MutableValue, EmptyMarker, MutableState2 and SlotToken. These do not line up with the Compose runtime API. The state and sentinel should carry the runtime's own types so the code compiles against Compose and reads consistently.

In PageCatalog, the composable reads composer.rememberedValue(). It compares the result against ComposerDefaults.EMPTY, which is held in a local typed as EmptyMarker. On an empty slot it creates StateFactory.mutableState("") and stores it with updateRememberedValue. It then casts the remembered value to MutableValue and reads getValue() as the query string. Neither EmptyMarker nor MutableValue matches anything in androidx.compose.runtime. The runtime's own MutableState interface is what the remembered state should be cast to. The empty sentinel only needs identity comparison, so typing it as plain Object avoids naming a sentinel class that probably isn't part of the public API.

The fix is to import androidx.compose.runtime.MutableState, cast to it, and hold EMPTY as Object. The == check and the create-once behaviour stay the same. The other composables that use these placeholder types need the same treatment, including fields, constructor parameters, and node-factory and setter locals that become Function0 and Function2. A test should pin down that the first composition stores an empty-string state and that recomposition reuses the same instance.